The API-level checks in VersionChecks compare Build.VERSION.SDK_INT against bare numbers (30, 32, 33), and one of them carries a comment naming the constant it means. Readers have to translate these numbers by hand, and lint flags them. Please make the checks use the named platform version codes so their intent is clear.

Right now isAtLeastR returns whether SDK_INT is at least 30, with a trailing comment pointing to Build.VERSION_CODES.R. isAtLeastTiramisu returns true at 33 or above. Otherwise it returns true only when SDK_INT is at least 32 and isCodenameAtLeast says the codename "Tiramisu" is reached. The literals probably date from a compile SDK that did not yet define R, S_V2 or TIRAMISU. If the build now compiles against an SDK that defines them, the named constants are clearer and the comment becomes redundant. I'll swap 30 for R, 33 for TIRAMISU and 32 for S_V2. Those constants should be compile-time values equal to the old numbers, so behaviour stays the same, including the preview-codename path on the 32 level. Nothing else in the logic changes.

The other files that change along with this one probably include the build configuration raising compileSdk. If that doesn't happen, these references won't resolve, so I need to check it. A test should pin the boundaries. isAtLeastR is false at 29 and true at 30. isAtLeastTiramisu is true at 33, and at 32 it follows the codename check.